The shop service no longer builds against the rest of the app. It still calls REST shop endpoints by names the client no longer has, and it reads the content host from the app object in a way that no longer exists. Because it is Java, it also has to deal with the checked I/O exception that a blocking network call declares. I want it compiling again with the same behaviour. Products, banknotes, rewards and purchases should load, preview and icon URLs should be rewritten against the configured host, and network failures should reach callers as before.

Right now every method in ShopServiceImpl does the same thing. It makes a blocking call on rest.getShop(), takes body(), throws a NullPointerException through Intrinsics.throwNpe() if the body is null, and sometimes rewrites URLs or updates the stored user. The calls still use notifyAdReward, getProductPage, notifyRegularReward, notifyPurchase and getBanknotePage. The host for the URL rewrite comes from App.companion.getInstance().getHost(). Those names no longer line up with the shop client and the App companion, so the class fails to compile. The sibling services, BlogServiceImpl and LibraryServiceImpl, are being brought in line the same way, and I want this one to match them.

The renames map one to one: claimAdReward, getProducts, claimRegularReward, purchaseProduct and getBanknotes. The host now comes from App.Companion.getAppPrefs().getHost() in getProduct, getProducts and getBanknotes. The scheme and group arguments stay as they are, and so does the trailing flag argument (16 or 24). Product previews keep "duf" and the product group. Banknote icons keep "https" with no group.

The harder part is execute(). It declares IOException, and Java makes me either catch it or declare it. These methods implement ProductService, so adding throws IOException would change that interface and push the problem onto every Java caller. Wrapping the exception in a RuntimeException would compile, but callers and any Rx error handling would then see a different exception type than before. I'd rather catch IOException and rethrow it unchanged through a small generic sneakyThrow helper that returns RuntimeException. That way I can write "throw sneakyThrow(e)" and the compiler knows ads, product and the others are definitely assigned afterwards. The blog and library services each get their own private copy of this helper. I'll do the same in this class rather than share one, to keep the change local. Whether a shared utility would be better is a question for later.

Everything else should stay as it is. A missing body still ends in a NullPointerException rather than a null return. In getAdRewardStatus, getRegularRewardStatus and getShopStatus the user is only updated after the status is known to be non-null, so a failed call, whether IOException or null body, leaves the stored user alone. The tail of getBanknotes, where it waits with no timeout for the handler, I leave untouched. The message strings passed to checkExpressionValueIsNotNull still mention the old endpoint names such as notifyAdReward and getProductPage. They are only diagnostic text, so I leave them rather than widen the change, though they could be tidied later.

Outside this file, I still need to check that the shop REST interface really exposes these five methods with matching parameters and return types. I also need to check that App.Companion.getAppPrefs() returns something with getHost(). Any remaining uses of App.companion.getInstance() in other classes will need the same treatment, and the filters and renderer are already moving to getAppPrefs().

For tests, I'd mock the shop client so that execute() throws an IOException and assert that the same IOException instance reaches the caller unwrapped. I'd check that a null body still throws a NullPointerException and that the user service is never called in that case. I'd also check that each product and banknote URL is rebuilt with the host from the app prefs, that the product group is used only for products, and that a successful claim or purchase passes the right updater to userService.updateUser.